Toast calls in the registration screen and similar screens pass a bare 0 as the duration to showToast. Readers have to know that 0 means a short toast. These calls should use the named Android duration instead, so the intent is clear and stays the same across the app.

In FirstRegisterActivity's click handling, two toasts are shown with a literal 0 as the last argument to showToast. One appears when the graphic code is empty, the other when the phone number fails PhoneUtils.isMobileNumber. The value is correct, because Toast.LENGTH_SHORT is 0, but the magic number hides what it means. The same pattern repeats in several other activities and callbacks, so I am making the same swap across the project rather than adding a local constant or a wrapper, which would be one more thing to learn.

Because LENGTH_SHORT is 0, behaviour does not change. The messages, the branch conditions and the use of getApplicationContext() all stay as they are. In this file I still need to check that android.widget.Toast is imported, because the other files need the import added. I am only replacing the bare 0 arguments and leaving any other literal durations alone. A test only needs to confirm that these two validation paths still show their message with the short duration.